Network status shows no address or netmask for some common DHCP values. An address whose last byte is 128 or more, such as 127.0.0.200, or a netmask like 255.255.0.0, comes out empty. Any valid non-zero address and netmask should be shown in dotted form.

In NetworkMgr, hexToIPAddress only converts when hexInt > 0, so a negative int gives null. On a little-endian device the stored int carries the last address byte in its top byte, which makes 0xC800007F (127.0.0.200) negative. It is also sign-sensitive after the reversal. The value is byte-reversed on little-endian, wrapped in a BigInteger, and its toByteArray() is handed to InetAddress.getByAddress. That minimal array is not always four bytes: 0x0000FFFF reverses to 0xFFFF0000, which yields three bytes. getByAddress then throws UnknownHostException and we return null. The existing 0x00FFFFFF special case exists for exactly this length problem.

Rather than padding the BigInteger's bytes or adding more special cases, I'll write bi.intValue() into a four-byte ByteBuffer, which always gives the four address bytes. I'll also relax the guard to hexInt != 0, so zero is still null. I'm keeping the 0x00FFFFFF special case and rewording the comments. While here, getHardwareAddress can return null for an interface, so the MAC loop needs a null check. The test should feed netmask 0x0000FFFF and address 0xC800007F through a connectivity broadcast and expect "127.0.0.200" and "255.255.0.0".